When a filled mash bucket spoils while it sits in the player's offhand (or any slot outside the main inventory), the wrong item is replaced. The offhand bucket stays filled, and whatever is in the first main-inventory slot is overwritten with a spoiled bucket. That destroys an unrelated item. A spoiling bucket should turn into a spoiled bucket exactly where it is, wherever the player holds it.

In `FilledMashBucketItem`, once the timer reaches 200, the code calls `player.m_150109_().m_6836_(slot, …)` with the `slot` it was ticked with. That number counts only within the stack's own section: main, armour or offhand. An offhand bucket therefore arrives with a small index, and the write lands on that index in the main inventory. In the test, that is slot 0. I could try to map the section-relative slot to an absolute index. But the tick does not say which section the stack came from, so that would mean guessing. It is simpler to walk the whole inventory up to `m_6643_()` and replace the slot whose stack is the same instance as `stack`. Identity comparison matters here, because an equal-looking bucket elsewhere must not be swapped. The sound and the `spoiled_alert` message stay as they are. If the stack is not found in any slot, nothing is replaced, though the sound and message still fire.

The existing `MashBarrelTest` spoil test should pin this down. I put a different item in slot 0 and a single filled bucket in the offhand, then tick 199 times. After that, slot 0 must still hold its original item, and the offhand must hold a spoiled bucket. The sound count also goes up by one, to three, for the extra bucket that spoiled.